The bulk-import methods on UserDB that take a binder (insertBookmarks, insertCategories, insertHistoryItems, insertNotes and replaceWordCategories) all name that parameter `idx`. The name suggests an index or counter, but the object actually decides per record whether and how to bind a statement, and the loops also use an `i` index. Anyone reading or maintaining the import code has to pause to work out what `idx` is. The parameter should carry a name that says what it is, consistently across all five methods, with no change in behaviour.

Each of these five methods opens a writable database, begins a transaction and compiles a single INSERT or REPLACE statement. It then walks a JSONArray by index `i` and hands each element to a parameter called `idx`. That parameter is a StringArrayBinder in insertBookmarks and insertHistoryItems, and a JsonArrayBinder in insertCategories, insertNotes and replaceWordCategories. It binds values onto the statement and returns a boolean. On true the loop executes and clears bindings; on false the row is skipped. The Javadoc on insertBookmarks already speaks of "the binder" deciding per string, so the documentation and the parameter name disagree.

The problem is only one of naming. `idx` reads like an integer position, and it sits right beside the real loop index `i`. That makes `idx.bindString(stmt, bookmarks.getString(i))` look at first glance like something is being indexed twice. Nothing is broken, but the misleading name costs every reader a moment and invites mistakes when someone next edits these loops.

I'll rename the parameter to `binder` in all five signatures and at each call site inside the loop bodies. I considered naming it after the type, such as `stringBinder` or `jsonBinder`, but the type is already in the declaration. A single uniform name keeps the five methods visibly parallel and matches the wording in the existing comments. Changing the interfaces themselves, or folding the five methods into a generic helper, would be a larger refactor than this calls for. The near-identical loop bodies do suggest that a helper could come later, but I'm leaving that alone here.

A parameter rename in Java does not touch the method signature as seen by callers, since argument names are not part of overload resolution. So callers elsewhere in the project need no edits. Still, I want to search the project for anything that might refer to the parameter name, such as Javadoc `@param idx` tags, and update any I find. The comments visible here don't use `@param`. Within each method, `binder` has to replace `idx` in both the signature and the loop call, or the method will not compile.

On edge cases there is nothing new. Statement compilation, the transaction boundaries, skipping rows when the binder returns false, and the existing behaviour around `getString` versus `optJSONArray` all stay exactly as they are. The documented properties also stay: a duplicate bookmark word gains a second row, a clashing category `_id` or name makes execute throw, and REPLACE in WordCategory resolves on the UNIQUE pair. I'm deliberately not touching any of this.

Because behaviour is unchanged, no new test is strictly required. If import tests exist, they should still pass untouched. They are the right check that each method still executes bound rows, still skips rows the binder rejects, and still commits the transaction. If such coverage is missing, a small test per method would be worthwhile regardless of the rename. It would feed an array where the binder accepts some entries and rejects others, and assert that exactly the accepted ones land in the table.